On the bank card list screen, choosing "set as default" for a card calls the unbind endpoint, so the card is unbound instead of being made the default. Setting the default should mark the chosen card as default and keep it bound.

In AccountCardActivity, setDefaultCard(card, menuBridge) sends ApiClient.getInstance().unbindBankCard(card.getId()) and subscribes with a BaseHttpSubscriber. That is a plain copy-paste mistake: the handler is for setting the default, but the request is the unbind one. The comment says that on code 0 the whole list is reloaded and the default marks come from the server, and that other codes leave the menu open. I keep that handling as it is and only change which request goes out, calling setDefaultBank(card.getId()) instead. The subscriber type stays BaseHttpBean<Object>, so I need to check that setDefaultBank returns the same observable type.

The click-listener field also needs to be typed MyAccountAdapter.OnCardClickListener rather than OnItemClickListener2. The lambda only takes a card, and the adapter probably declares its interface under that name now. A test should confirm that setting a default sends the set-default request rather than unbind, and that the card is still in the reloaded list.